Wallpaper scaling sometimes fails silently: when the computed scaled dimension lands just below the window size, the later crop throws and the helper falls back to returning the unscaled source bitmap. The scaled width or height that is meant to match the window should come out exactly at the window size, so the crop succeeds.

Today WallpaperHelper divides srcWidth and srcHeight by scale and casts each result to int. The scale is chosen so that one side should match the window exactly, but floating-point division can give something like 1079.9999 instead of 1080. The cast truncates that to 1079. The bitmap from createScaledBitmap is then one pixel short of the window, the crop afterwards throws, and the catch returns the original source. The existing comment even describes this failure, so the cause is known.

I'll switch both dimensions to Math.round. A value that is a hair under the target then lands on the window size. I prefer this to adding a fixed epsilon or clamping to the window size, because rounding is symmetric and needs no magic constant. Rounding can also push the other side up by one pixel. That only gives the crop a bit more room, so it doesn't hurt. I'll update the comment to explain why rounding is used. A test should feed in source sizes and scales where the quotient is just below an integer, then assert that the scaled side equals the window size and that a cropped bitmap comes back, not the source.